The audio player item in the article details screen still relies on the old DeepLinkUtils helper to build its article and topic links. It also uses the older picture-URL call for the thumbnail. Other article screens now take their link building from the shared DeepLinks object in the app UI layer, and this item should match them. The goal is to let the old helper be retired without changing the links or thumbnail the player shows.

Today the view holder builds the topic link with DeepLinkUtils.buildTopicUrl and the article link with DeepLinkUtils.buildArticleUrl. It then passes both into the IAudioEntity together with a 100 by 100 thumbnail from article.picture?.getUrl. The shared DeepLinks object now has buildArticleUrl and buildTopicUrl with the same (context, id) signature, so the calls can be swapped one for one. That means changing the import to app.ui3.DeepLinks rather than keeping a wrapper around the old utility. The surrounding fragment already moves onTopicClicked and the subscription CTA to DeepLinks, so a wrapper would only delay removing DeepLinkUtils. For the thumbnail I switch to urlWithDimensions(100, 100), which probably replaces getUrl on the picture type. I still need to confirm that it returns the same URL.

One edge case is an article with no topics. The LinkEntity then stays null, as it does now, because firstOrNull is unchanged. DeepLinks.buildTopicUrl keeps a "/" inside a topic id within a single path segment. A test should check that the article and topic URLs handed to IAudioEntity are the ones handleDeepLink routes back to the article and topic screens, including a topic id that contains "/". Other callers of DeepLinkUtils and getUrl still need a look.